The binding implementations compare change-notification field ids against a bare literal 0 to mean "the whole object changed". The intent is unclear to readers and easy to get wrong. These checks should use the project's named data-binding constant for "all fields", so every binding reads consistently.

In HeadReplyMoreBindingImpl, onItemChanged switches on fieldId, and its first branch is case 0. That branch sets a dirty bit and, per the existing comment, only marks the binding pending. Zero is the conventional id for a whole-object change, and the generated BR class exposes it as BR._all. The literal hides that meaning. The same pattern appears across many other binding classes, including the onChange handlers in FragmentCardBindingImpl and ItemCardBindingImpl and the onStateChanged handler in ActivityPhoneLoginBindingImpl. I'll convert them all together so no file keeps the bare number.

Here I import com.ixnemex.huahuayouxuan.BR and use BR._all as the case label. Other files use the fully qualified name, and either form works. A switch label needs a compile-time constant, so BR._all must be a static final int. It probably is, but I should confirm in the generated BR. Behaviour should not change as long as BR._all equals 0. A test could notify a field-0 change on the child and check that the binding is marked pending.